The generated data-binding classes for the accessories quantity list still refer to the observable list type by the unclear short name androidx.databinding.q. This happens in the field-change dispatch, the change handler and the local variable in the bind method. Every reference should use the real androidx.databinding.ObservableList type, so the binding reads clearly and matches the data-binding library's public API.

In QuantityAccessoryBinding, onFieldChange handles local field 0 by casting the object to androidx.databinding.q and passing it to onChangeViewModelAccessory. That handler sets bit 0x1 in mDirtyFlags when fieldId is 0. The bind method also declares its viewModelAccessory local with the q type. The name hides what the field is. It probably no longer resolves against the library's public ObservableList, which is what the view model's accessory list should be. I will replace q with ObservableList<QuantityAccessory> in all three places. The cast, the handler parameter and the local must agree, or the handler call and the assignment from the view model will not compile. The dirty-flag logic and the 0xf "any change reruns the list setup" behaviour stay exactly as they are.

I am choosing ObservableList and not a concrete ObservableArrayList. The binding only needs the interface, and that keeps it open to whatever list the view model exposes. I still need to check that AccessoriesViewModel's accessory field is declared as an ObservableList or a subtype. I also need to check whether FabricListBinding or other generated bindings still use the short names. A test should confirm that the project compiles. It should also confirm that adding to the accessory list marks the binding dirty and rebinds the list.